The test harness that drives the app in-process does not follow the launch mode declared in the manifest. When an activity such as the main screen is declared singleTask or singleTop and a deep link or push starts it again, the harness builds a second instance on top of the stack. A real device would bring the running one to the front with onNewIntent. This breaks tests that expect the same main screen to come back, for example an issue link that should show the issue's sheet on it, or a push dialog that should belong to that screen. Starts should honour the declared launch mode, so the screens above close and the existing instance receives the intent.

Today AppRun only reuses a running instance when the intent carries FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. In that case it finds the last matching controller that is not finishing, then pauses it, delivers newIntent and resumes it. It never looks at the activity's manifest launchMode, so singleTask and singleTop activities are created fresh unless the intent carries one of those flags. It also leaves whatever is stacked above untouched, and it pauses the target itself rather than the screen currently resumed. I'll read launchMode through app.packageManager.getActivityInfo for the component. I'll reuse the running instance when the mode is singleTask, or singleTop with that instance being top, or either flag is set. Reading the mode is better than asking callers to add flags, because the app's own code starts activities without them.

Reusing an instance means a proper clear-top. I collect the entries above it that are not destroyed and finish any that are not already finishing. Then I pause the currently resumed controller, restart the target, deliver the intent and resume it. After that I stop and destroy the screens that were above, and set resumed to the target. For singleTop I check top so that a buried instance still gets a new copy. The deep-link test should assert that the same main screen object comes back with the issue sheet. The push test should assert that the dialog's context unwraps to the top activity.